The EMF implementation classes for the SysML model hard-code raw integer feature IDs everywhere. This happens in containment list construction, in change notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the base/derived feature ID mappings. The package implementation does the same with class and feature IDs, and it repeats the namespace URI literal. EnumerationDefinitionImpl is one example. The numbers are opaque and easy to get wrong. They also silently break when the metamodel's feature ordering changes. I want every such reference expressed through the package's named feature ID constants, with behaviour unchanged, so the code is readable and stays consistent with the metamodel.

EnumerationDefinitionImpl currently refers to its structural features only by number. The containment lists for ownedRelationship_comp, documentation_comp, ownedMembership_comp, ownedFeatureMembership_comp and ownedImport_comp are created with IDs 2 through 6. The isAbstract and isVariation setters notify with 7 and 8. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. The two mixin-mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between these numbers and those of Classifier, Type and Definition. For example, 2 maps to 0 for Classifier, 3 through 6 map to 0 through 3 for Type, and 7 and 8 map to themselves for Definition. Nothing in the file says which number means what, so a reader has to work it out from the order of the switch arms.

The root problem is that these integers duplicate knowledge held by the metamodel. The sibling classes, such as MetadataFeatureImpl and ItemFlowImpl, have the same issue, and so does SysmlPackageImpl in createPackageContents. If a feature is added or reordered, every literal must be found and shifted by hand, and one miss gives a wrong feature with no compile error. The usual EMF style puts named int constants on the package interface, such as SysmlPackage.ENUMERATION_DEFINITION__OWNED_RELATIONSHIP_COMP. Using them ties each reference to a single definition. They are compile-time constants, so they remain legal as case labels.

I could derive IDs at runtime through eClass().getFeatureID(...) or the package's feature accessors. That would not work in switch labels, though, and it would add lookups on hot reflective paths. Named static constants keep the generated shape and the performance unchanged, so I use those. In the mapping methods I also use the superclass constants: CLASSIFIER__OWNED_RELATIONSHIP_COMP, the TYPE__* constants and DEFINITION__IS_ABSTRACT/IS_VARIATION. That way both sides of each translation are named, not just one.

The key constraint is that this is a pure renaming. Every constant has to evaluate to exactly the number it replaces, or the reflective behaviour changes. So I need to check the SysmlPackage interface. ENUMERATION_DEFINITION__* must equal 2 through 8 in the order used here. CLASSIFIER__OWNED_RELATIONSHIP_COMP must be 0, TYPE__DOCUMENTATION_COMP through TYPE__OWNED_IMPORT_COMP must be 0 through 3, and DEFINITION__IS_ABSTRACT and IS_VARIATION must be 7 and 8. If any of these constants do not exist yet, they have to be declared on the interface first. Duplicate case labels are another risk: if two constants collapse to the same value, the compiler will reject the switch, and that at least is caught early.

The same treatment applies elsewhere. SysmlPackageImpl should pass eNS_URI instead of the repeated URI string in its constructor, init and registry put. Its createEClass/createEReference/createEAttribute calls should use the class and feature constants, which means the old comment about IDs counting inherited features first no longer fits. MetadataFeatureImpl's EOPPOSITE_FEATURE_BASE arithmetic should subtract the named constant as well. Other Impl classes probably follow the same pattern and need the same pass.

For tests, I want reflective round-trips on an EnumerationDefinition. eSet and then eGet through each feature ID, eUnset to restore defaults, and eIsSet should report correctly. Notifications from setIsAbstract and setIsVariation should carry the right feature ID. Removing a contained child should empty the correct list. The tests should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for Classifier, Type and Definition. Finally, the constants should agree with eClass().getFeatureID for the corresponding EStructuralFeature, which guards against drift between the constants and the built package.